The chat's gift rows parse the same message JSON twice: once into the typed gift message and once into a raw map just to read the gift's name. The gift name should come from the typed message, so each row parses once and stays type-checked.

In bind, the gift row already parses snap.getJson_content() into a ChatJsonMessage, which the click listener uses for getAnimation_url(). It then parses the same string a second time into a raw java.util.Map, only to pull content.get("name") for the label. That is wasted work on every bind. It is also untyped: a missing key gives null, and a misspelled key would not be caught. The second parse exists only because ChatJsonMessage has no name field.

Rather than keep the map, I'm adding a name field with getName() to ChatJsonMessage, next to icon and animation_url, and updating its doc comment. Then I use gift.getName() in the text and drop the map. Assuming the field name matches the JSON key "name", the label stays the same. A test should check that a gift message with a name renders "nick: 🎁 name", and that a missing name still renders "null" as it does today.